The HTTPS fetch in class e opens a connection and a reader but never closes the reader or releases the connection, on success or on failure. Repeated requests can leak streams and sockets. The reader should always be closed and the connection released, whatever happens.

Right now the method casts url.openConnection() to an HttpsURLConnection, wraps getInputStream() in a BufferedReader, and appends every readLine() result to a StringBuilder. Then it turns the builder into content and hands the result to the d.a().b executor. Nothing closes the reader and nothing calls disconnect(). If readLine throws partway through, the stream is simply dropped, and even a clean read leaves the underlying socket open.

I will put the reader in a try-with-resources block and add a finally that calls httpsURLConnection.disconnect(). That way the stream closes first and the connection is released even when an exception escapes. Calling close() by hand would repeat the same cleanup logic on every exit path. The line-stripping behaviour stays exactly as it is, and so does the executor handoff. A test should check that both close and disconnect run on a normal read and also when reading throws.